The voice-recording countdown misbehaves. Cancelling a recording does not reliably stop the timer, and after a normal release the timer keeps running with a stale count. A later recording can then show a wrong countdown or end early. Every release should stop the timer and reset it.

The countdown Runnable, countdownTask, reschedules itself with the View's own postDelayed. The cancel path, however, stops it through handler.removeCallbacks. Removing from the handler probably does not cancel a Runnable queued through the View, so the task keeps ticking after a cancel. Cancel also sets countdown to 60 instead of back to the start. The task shows the remaining time as 60 - countdown, so 60 is probably the end of the count. A stale timer could then call listener.onComplete right after the user cancelled. On the normal completion branch of the release handling, nothing stops the task or resets the count.

I want one scheduling channel, so the task reposts through handler, the same object used to remove it. Both release paths then remove countdownTask and set countdown to 0. I still need to check where the task is first posted and make sure that also goes through handler. A test should cancel mid-recording and confirm that onComplete never fires afterwards. It should also check that a second recording starts its countdown from zero.